Each time the dashboard is rebuilt, another set of debug input plugins is registered on the same ConnectX. As a result every incoming response gets written to the debug event log several times. Each answer should appear once per ConnectX, however often the dashboard is built.

Right now registerDebugInputPlugins returns early only when cx is null. Otherwise it registers a passive plugin for each response type: CXHELLO, SEED_RESPONSE, PEER_LIST_RESPONSE, CHAIN_STATUS_RESPONSE, BLOCK_RESPONSE and NETEPOCH_RESPONSE. The javadoc already notes that nothing guards against repeats. Since build() takes the ConnectX from AppSession, each rebuild of the scene probably calls this again on the same instance. The plugins pile up, and each one logs the same inbound answer.

I'll keep a static reference to the ConnectX the plugins were last registered with, and skip registration when cx is that same instance. A plain boolean "done" flag would break if the session later hands out a different ConnectX, because the new one would never get plugins. Comparing identity covers that case and still dedupes rebuilds. The reference has to be assigned before registration runs. I'll also update the javadoc. A test should build the dashboard twice with one ConnectX and check that a response is logged once, then switch to a new ConnectX and check that its responses are logged.